Several tables in the game configuration class have names that don't match what they hold, which makes the code that uses them hard to follow. The "widths" and "timings" arrays are byte sizes for palette and sheet resources. "soundFiles" lists palette file suffixes. The two "frame tables" are the main menu's text ids and target scenes. "tileMap" and "levelData" describe sprite frames: an image id per frame, and a source rectangle per frame. Please rename these tables, and every place that uses them, so the names describe their contents. Behaviour and data must stay exactly the same.

The configuration class holds several static tables whose names say nothing useful, or point the wrong way. Tests pass `timings[1]` as the length when reading "/8.png". They pass `widths[1]` when reading "/2_b.act". So `timings` holds sheet resource sizes and `widths` holds palette sizes. `soundFiles` holds ".act" suffixes (`_r`, `_y`, `_g`, `_b`, `_s`), which are palette names, not sounds. `frameTableB` is read in the menu code through the `Data.frames` alias. There, each entry goes to `drawTextById`, so it is a table of text ids. `frameTableA`, through `Data.nextScenes`, feeds `GameCanvas.nextScene`. `tileMap` gives the image id for a frame. `levelData` holds four shorts per frame (source x, y, width, height), as the comment in `DrawUtil` already says.

The cause is plain naming debt. Anyone reading `getFrameWidth` sees `levelData[f * 4 + 2]` and expects level geometry, not a sprite rectangle. The menu code reads `frames[tableIndex][cursor]` and the reader thinks of animation. I want the names to match the data: paletteSizes, sheetSizes, paletteSuffixes, menuTexts, menuScenes, frameImages and frameRects. The `Data` aliases take the same names as their sources, so a reader can tell at once which table they point to.

I could instead leave the fields alone and add comments, or add descriptive accessor methods around the old arrays. Comments don't help at the point of use, and that is where the confusion happens. Accessors would add a layer and still leave the misleading fields public. A direct rename keeps the same static fields, types, finality and values. `frameTableA` and `frameTableB` stay `static final` under their new names, and the other arrays stay non-final. Nothing changes at runtime.

The class comments need updating too. One says colors, widths and timings hold six entries while soundFiles holds five. The other talks about "both frame tables", where the second row is the first with one extra leading entry. Both must use the new names, or they point at things that no longer exist. `colors` keeps its name, since it already fits. The comment in `DrawUtil` naming `levelData` and `tileMap` must follow as well. The array contents, including the two menu rows of different lengths, stay untouched. The menu code uses `menuTexts[tableIndex].length` for wrapping and for `trackCount`, so row lengths still matter exactly as before.

Beyond this class, every reference has to move. That means `Data` (the two aliases and their uses in cursor movement, scene selection and drawing) and `DrawUtil` (`getFrameWidth`, `getFrameHeight` and the frame drawing call). It also covers test code: `RulesTest` reads the sheet and palette sizes, `MainMenuTest` scans the menu texts, and `GameDriver` walks the menu cursor. I still need to search the project for the old names, especially `soundFiles` and `tileMap`. `soundFiles` is probably used to build palette resource paths somewhere I haven't traced yet. The compiler will catch any missed Java reference, but not a stray mention in comments or strings, so a text search is worthwhile.

No new test is strictly needed, because behaviour must be identical. The existing tests already cover the right ground. The palette-patch test reads resources with the renamed size arrays and checks that the recoloured sheet stays valid. The menu test checks which text ids are listed in the current row. The driver picks menu entries by text id. If these still compile and pass after the rename, the mapping from old to new names is correct and the data is intact.